When the home screen activity is recreated from saved state, it looks up the fragment in the content container twice, once for a type check and once for a cast. I want a single lookup. Restoring a web page fragment should behave exactly as it does today.

In onCreate, a fresh start calls setFirstPosition(). On recreation the code calls getSupportFragmentManager().findFragmentById(R.id.content_home_layout) once for the instanceof check against VelritixWebViewFragment, then again to cast it. Only a restored web page fragment is kept in the fragment field, for onBackPressed. Nothing is broken, since both calls return the same fragment within onCreate. The repeat is just noise, and it means the id and the type have to be kept in step in two places.

I'll hold the result of one lookup in a local Fragment, then check and cast that. This keeps every case the same. A null fragment or one of another type fails instanceof and leaves fragment untouched, as before. A cast guarded by instanceof can't throw. A local Fragment needs the Fragment class imported, which the file probably already does. A test should recreate the activity while the web page fragment is showing and check that back navigation still reaches it.